Sorting files with the comparator in FileUtils2 is inconsistent whenever directories are involved, so the order of mixed listings is unpredictable and can break sorting. Directories should come before plain files, with entries of the same kind ordered by name. Separately, computing the size of an unreadable directory currently crashes and should not.

Today compareFiles only gives a real answer when both entries are plain files. In every other case it returns -1: two directories, a directory against a file, and a file against a directory. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be -1, and two directories never compare equal, so any sort using it may give arbitrary order or throw. I considered keeping the plain-file branch and adding separate directory branches, but comparing fDir == sDir handles both same-kind cases with one name comparison. The mixed case then returns fDir ? -1 : 1, which puts directories first and is antisymmetric. A test should check that two directories sort by name, that a directory sorts before a file in either argument order, and that swapping arguments flips the sign.

In computeSize, listFiles() returns null when the directory cannot be read or an I/O error occurs, and the loop then throws a NullPointerException. Returning the running total, which is still zero, in that case treats an unlistable directory as empty. A test could use a directory whose listing fails and expect no exception.